The place-search screen has no way to load the bike rental stations inside a map area given by two corner points. Searches there should be able to fill their rental-station results from the stations in that area, and end up with an empty list when no data is available.

The presenter already has `mapDataSource` and uses `MapDataSource.GetBikeStationCallback` for favorite stations in `callAllFavoriteBikeStn`. It also holds `searchResultRentalStnList`. What it lacks is a call that takes an area and fills that list. The contract interface probably needs a matching `getBikeStationList` declaration, because the method carries `@Override`. The caller passes two corner points in any order. `mapDataSource.getBikeStation` takes longitude and latitude bounds, so I pass `Math.min` for the lower bounds and `Math.max` for the upper bounds. That way a swapped or flipped pair of corners still gives a valid box.

On `onLoaded` I store the returned list. On `onDataNotAvailable` I reset the list to a new empty `ArrayList`, so stale results from an earlier area don't stay around. A test should check that reversed corners give the same bounds, and that the failure path leaves an empty list instead of the old one or null.